The OptionDoc get and set XML parsers can misread documents with non-ASCII characters. The incoming XML string is turned into bytes with the platform's default charset, so results vary between servers. Text content should come through intact no matter the JVM's default encoding.

Right now OptionDocGetXMLParserImpl hands the StAX factory a ByteArrayInputStream built from xmlInputDoc.getBytes(). That call encodes with the JVM default charset. The stream reader then guesses the encoding from the XML declaration, or falls back to UTF-8. If the default charset and the declared or assumed encoding differ, accented characters come out garbled or parsing fails. Since the input is already a Java String, the simplest fix is to pass a StringReader to createXMLStreamReader. That skips the byte round-trip and the charset question entirely. Calling getBytes with an explicit UTF-8 would still break whenever the declaration names a different encoding, so I prefer the reader. The external-entities setting stays as it is.

OptionDocSetXMLParserImpl has the same pattern, so it gets the same change. Its ByteArrayInputStream import gives way to StringReader. A test should parse a document containing non-ASCII text under a non-UTF-8 default charset, for example one that declares ISO-8859-1, and check the extracted values match the input exactly.